The permission provider builds its Health Connect permission strings from opaque, cryptically named classes and helpers. Nothing in the code says which record type each entry means, so nobody can tell at a glance that the heart-rate flag really checks heart-rate permissions or that the full list covers all nine data types. A related record mapper has the same problem. Please make the provider state plainly which Health Connect record type and which access level (read or write) each permission refers to. Behaviour must not change: the same permissions, in the same order, feeding the same state fields.

Today `PermissionProviderImpl` builds every permission string by calling `a_2.a_3.a(...)` or `a_2.a_3.b(...)` on one of nine record classes with names like `d1_2`, `y_2` and `h_2`. It does this in two places. The first is the `all` list, which holds a read/write pair per type. The second is the `FitnessPermissionsState` construction, where each `DataTypePermission` gets its `read` and `write` flags from `permissions.contains(...)`. The code runs as it is. The problem is that a reader cannot check it, because no name says which record type or which access level is involved.

To rename safely I first have to pin down what each opaque class is. The state block is the most reliable guide, because every field name says its data type. Steps uses `d1_2`, exercises uses `y_2`, burnt calories uses `e1_2`, nutrition uses `m0_2`, heart rate uses `a0_2`, heart-rate variability uses `b0_2`, sleep uses `a1_2`, weight uses `h1_2`, and body fat uses `h_2`. The body-fat mapper agrees, since it builds an `h_2` from a body-fat percentage. So `h_2` is `BodyFatRecord`, and the others map to `StepsRecord`, `ExerciseSessionRecord`, `TotalCaloriesBurnedRecord`, `NutritionRecord`, `HeartRateRecord`, `HeartRateVariabilityRmssdRecord`, `SleepSessionRecord` and `WeightRecord`. In every pair, `a` appears as the read flag and `b` as the write flag. That matches `HealthPermission.getReadPermission` and `getWritePermission`.

I will use the Health Connect library types and `HealthPermission`'s helpers directly rather than add local aliases or constants. The permission strings then come from one well-known source, and each line reads as "read X" or "write X". An alias layer would just be another set of names to keep in line with the data types. The state block could be tidied further by reusing entries from `all` by index, but that would tie every field to list positions and bring back the same unreadability. Spelling out the call in both places is more verbose but plain to read.

The main edge case is order. The comment says `all` keeps ungranted strings in list order, and that granting all 18 gives an empty result. So I must keep the list's existing sequence exactly: steps, exercise, calories, nutrition, sleep, weight, body fat, heart rate, HRV. I must not regroup it by the order the state fields appear in. I will keep read before write in each pair too. It is easy to mix up which opaque class was heart rate and which was sleep, because the list and the state block list them in different orders. So I will work from the mapping above rather than from position.

Beyond this file, the body-fat mapper needs the same treatment. Its `Function1` type argument, its `invoke` return type and its constructor call should name `BodyFatRecord`, so the two files agree on the type. Other users of the opaque record or permission classes probably exist elsewhere in the project. They still need a look, so that one record type is not known by two names.

A test should fix the behaviour so the renaming cannot quietly change it. If every permission in `all` is granted, the ungranted result is empty and every state flag is true. If only one type's read permission is granted, only that field's `read` becomes true, and this should be checked for each of the nine types, especially heart rate against sleep and weight against body fat. The ungranted list should stay in list order and hold 18 entries when nothing is granted.